The search fragments override paging hooks named onItemAdded and onItemRemoved, which read like adapter events, not page loads. The list base class now calls loadPage for the first page and loadMorePage for later ones. The search screens should follow those names and trigger a new search the same way.

In this song-search fragment, onItemAdded(page) runs API.SearchSong with the stored query and exactMatch and the load-more callback. onItemRemoved(page) sends the same request but to the refresh listener. A new query clears the items and then calls getRefreshLayout().refresh(). The user-search and singer-result fragments are being moved to loadPage and loadMorePage, and the recycler activity's first-page path already calls those names. So this fragment must use the same names to keep overriding the RefreshListFragment hooks, probably renamed too. I keep the bodies as they are: same query, page and flag, and the same callbacks for each path.

A new search now goes through autoRefresh() on the refresh layout instead of refresh(), as in UserSearchList, probably because the layout's API changes elsewhere. That still needs a check. clearItems() stays before it, so old results don't show above new ones. A test should check that a new query clears the list and loads page one through the refresh listener, and that scrolling calls loadMorePage with the same query and exactMatch flag.